The Ule card payment screen keeps its "bind this card too" flag in a local named `moya`, and nothing about that name says what it holds. Nearby screens have similar leftover names, such as `hasRegisterByMobileService` for a service that requests a bind code, and single-use temporaries before returns. I want names that match what each value means, so the payment and signing code reads correctly. Behaviour must not change.

In PayByUleCard, the local `moya` starts as "0" and becomes "1" when `mISBindIMG` is checked. The comment explains it: "1" asks the server to also bind the card, and "0" pays without binding. The value is used twice. It goes into `AsyncShoppingUleCardBindPayService.buildSignParam` for the signature keyed with Appsec, and it is also passed to the service constructor. The name hides that this is a bind flag, so a reader cannot easily check that the signed value and the sent value are the same thing. I'll rename it `isBind`. I'm keeping it a String and not turning it into a boolean, because both consumers take the "0"/"1" string, and converting it would change the code paths that the signature depends on.

The rename has to reach all four uses in one go: the declaration, the assignment of "1", the sign call and the constructor argument. Otherwise the code won't compile, or worse, a stale name in a wider scope could end up in the request. The same cleanup covers `hasRegisterByMobileService` in the mobile screens, the renamed string and preference locals, and inlining the return-only temporaries. None of this changes behaviour. A test should check that the signature and the request still carry "1" when the box is checked and "0" when it isn't.